Closing the add-implement screen while an implement is still being saved can crash the app when the server's answer arrives late. The success or error toast needs the screen, which is already gone. A late answer to a closed screen should be ignored quietly.

In Rentout_AddImplement the save request's response listener hides the progress dialog, logs the response, and then calls Toast.makeText with getActivity() and getResources(). The error listener also toasts using getActivity(). If the user leaves the add screen before the answer lands, the fragment is detached, so getActivity() is null and getResources() throws. The fix is to keep hiding the dialog and then stop when getActivity() is null. In the error path I only wrap the toast and keep the log, so the error is still recorded. The list fragments cancel their pending requests in onDestroy. Here the request is created inline in the save handler, and I'm not sure where its queue lives, so the null check on the callback is the narrower fix.

The sibling tractor add screen has the same pattern and needs the same guard. A test should hold the "add_implement" answer and fill and save the form. It should then close the add activity, release the answer, and check that nothing throws.